The player-row and column-header drawing methods in the team screen take an int parameter called `width`, but it is never used as a width. It selects what the last column shows: -1 for the status background and icon, 1 for the value, anything else for the wage. The name misleads anyone reading or calling these methods, and the doc comment has to explain it away. The soft-key update in the same class also has a needlessly convoluted "can move down" condition. Both should read plainly, and on-screen behaviour must not change at all.

At present `drawPlayerRow` and `drawColumnHeaders` both take `int width`. Every use in their bodies compares it to -1, 0 or 1. When it is -1, `drawPlayerRow` fills the coloured status background and draws the icon from the status strip. When it is 1, it formats `p.value` with `Career.formatMoney` at `statusX`. Any other value gives `p.wage`. `drawColumnHeaders` prints "Value" when it is 1 or 0, and "Status" otherwise. Nothing measures anything with it, so `width` is simply the wrong name. The doc comment currently admits it "works as a flag", which shows the name is the problem.

I'll rename the parameter to `column` in both methods, because it chooses what the last column displays. I'll reword the comment to say that -1 means the status background and icon in the last column. I considered an enum or named constants. That would also mean touching every caller and changing the signature's type. The callers pass plain ints, and a local rename keeps the signature binary-compatible and the change small. The rename is purely internal to each method, so callers need no edits. I'll still grep for any reflective or documentation reference to "width" in that context. The redundant `column == -1 &&` inside the `setColor` ternary is already guaranteed by the enclosing `if`. I'll keep it as-is for now, so that this stays a rename.

The second cleanup is the last argument to `setSoftKeys` in the list branch. It is `listSize == 0 || cursor == listSize - 1 ? false : true`. The conditional operator binds more loosely than `||`, so this is the negation of the whole disjunction. By De Morgan it equals `listSize != 0 && cursor != listSize - 1`. The edge cases match. On an empty list both forms give false, so down is not offered. On the last item both give false. Anywhere above the last item on a non-empty list both give true. The "up" flag `cursor != 0` and the null action label on an empty list stay untouched.

A test should pin down that the rendered output is identical for column values -1, 0, 1 and some other value: status icon, value or wage text, and the matching header. It should also check the soft-key down flag for an empty list, a single-item list, and cursor positions at the first, middle and last items. One oddity is worth a separate look, not a fix here. The header shows "Value" for 0, while the row draws the wage for 0.